On the club screen, switching between all club projects and my club projects updates the tabs, but the pager underneath keeps showing the pages from the previous mode. The content under a tab can belong to the other list, so users see the wrong projects for the tab they picked. Each mode switch should rebuild the pages from the current list, so the tab and its page always match. The screen also has to keep compiling against the updated shared fragment base and view interfaces, and against the updated project model.

Today the inner MyPagerAdapter extends FragmentPagerAdapter and returns mFragments.size from getCount. Each time the mode changes, the code clears and rebuilds the tabs, mFragments and the popup title list, then calls notifyDataSetChanged on the ClubViewPager's adapter. The tabs come out right. The pages do not, because nothing tells the pager that the fragment at a given position is now a different one.

The cause is that getItemPosition is left at its default, which reports every existing page as unchanged. So notifyDataSetChanged only picks up a change in count. On top of that, FragmentPagerAdapter caches fragments in the FragmentManager under a tag built from the pager id and the position, and in instantiateItem it looks that tag up before it ever calls getItem. Overriding getItemPosition alone would therefore not be enough: the pager would destroy and recreate the page, but the adapter would only reattach the cached fragment for that slot, and the new entry in mFragments would never be used.

I plan to switch the adapter to FragmentStatePagerAdapter and have getItemPosition always return POSITION_NONE. The state adapter removes fragments it drops and calls getItem again for each slot, so every page comes from the rebuilt mFragments. The cost is that off-screen pages are destroyed rather than kept attached, which seems acceptable for a short, mode-driven tab set. I considered building custom tags or ids to keep FragmentPagerAdapter, but that means working around its caching instead of using a class built for changing content.

One edge case needs a look. FragmentStatePagerAdapter saves a page's state by position when it destroys it, and may hand that saved state to the next fragment created at the same position. After a mode switch, a new fragment could probably inherit scroll or other view state from the old list, and I should check whether that matters here. Several branches also add mFragmentAll to mFragments, so I need to confirm that the same instance does not end up in more than one slot. A single Fragment instance cannot be added twice. Titles still fall back to an empty string when itemName is null, and the popup list is rebuilt in tab order, so popup position n still maps to tab n.

The rest of the edits here follow changes elsewhere. The project model now exposes itemName as a property, so the six getItemName() calls become property reads. The shared base now declares layoutView as a property, so getLayoutView() becomes a layoutView getter that returns getView(), as MessageFragment, ClubListFragment, MyClubListFragment and HomeFragment also do. The view interface's getClubProject now takes a non-null List<ClubProject>, so its override must match. The existing !! on clubProjectList becomes redundant and will only draw a warning. The method still appends to mClubProjectList rather than replacing it.

A test should switch from all to my projects and back, then check that the pager's count equals the tab count and that the fragment shown at each position is the one at that position in mFragments. It should also check that tab and popup titles match itemName, with an empty string for a null name. It is worth watching that no page keeps content or state from the previous mode after the switch.